Location tracking reacts to the auth token backwards. When a non-blank token arrives and the stored token is valid, tracking is switched off. When the stored token is not valid, tracking is started instead. Signed-in users should get tracking and signed-out users should not. Separately, the names for the route screen's empty and error containers are crossed, which makes that code easy to break.

In the non-blank token branch of StateObserver, while locationTrackingActive is false, the code calls MainActivity.updateLocationTracking and returns only when hasValidToken() is false. Then, whenever hasValidToken() is true, it clears locationTrackingActive and calls ForegroundLocationService.stop. Both conditions are inverted, and the comment above them describes the inverted rule. I flip both checks: a valid stored token starts tracking, a missing or invalid one stops it. I also fix the comment to say "with a valid stored token". If tracking is already active, the start block is skipped, so only the stop check applies, and an invalid token still shuts tracking down. hasValidToken is called twice. That is harmless as long as it has no side effects, which probably holds, but I should confirm it.

On the route screen, RouteEmpty makes errorLayout visible and MessageErrorState makes emptyLayout visible. FragmentMyRouteBinding's getters are crossed as well: getErrorLayout returns noRouteContainer and getEmptyLayout returns errorContainer. The two swaps cancel, so what the user sees is already right, but the names mislead. I correct the getters and the observer together, along with the binding's doc comment. Correcting only one of them would make the screen show the wrong container. Tests should check that a non-blank token with a valid stored token starts tracking, and that an invalid one stops the service and clears the flag. They should also check that RouteEmpty shows noRouteContainer and that the error state shows errorContainer with the message text.